Several classes carry small bits of redundant code that lint flags. Examples are a throwaway local holding the OkHttp logging level, a field that is stored but never read, casts on findViewById results, and a single-use Intent variable. The cleanup is wanted so the warnings go away and the code reads more directly, with no change in behavior.

In BaseActivity's createClient, a local `level` is set to HttpLoggingInterceptor.Level.BODY and used only once, in `logging.setLevel(level)`. Passing Level.BODY straight to setLevel does exactly the same thing. The interceptor still logs full bodies through Log.v with maskPasswords applied, and the timeouts and builder setup stay as they are. The same pattern occurs in HomePageFragment and PersonalFragment, so I'm inlining it there too and keeping the logging consistent.

The same sweep covers other lint hits. The `fragmentManager` field in FragmentTabsAdapter is only assigned, and the adapter still passes `fm` to super, so I can drop the field. The casts on findViewById in SetServerAddressActivity and AppUpdater are redundant because the generic return type infers the target. The `_it` local in LoginActivity can become an inline `new Intent`. Nothing here should change runtime behavior, so a compile plus a quick check that requests are still logged at body level is enough. No new test is needed.